When the park renewal screen is recreated, for example after rotation or after the process is restored, a second rent renewal fragment is stacked on top of the one the system already brought back. The screen should show exactly one renewal fragment. The activity's reference should point to the fragment that is actually displayed.

Right now initRenewalFragment always builds a new RentRenewalFragment and adds it to rl_container_renewal with commitAllowingStateLoss. On recreation, the FragmentManager has already restored the earlier fragment into that container. So the container ends up holding two fragments, and renewalFragment points at the new one rather than whatever was restored. That can mean doubled views and state that is out of sync. I'll ask the FragmentManager first. If findFragmentById on rl_container_renewal returns a RentRenewalFragment, I keep that one as renewalFragment and return early. Otherwise I create one and add it as before.

I'm not using a savedInstanceState null check because this method doesn't receive the bundle. Checking the container also covers the case where the bundle exists but nothing is in the container. The instanceof check keeps an unrelated fragment in that container from being cast. A test should recreate the activity and assert that the container holds exactly one RentRenewalFragment, and that it is the same instance as renewalFragment.